The follower and following lists on the profile screen always ask the server for Indian ("in") data, whatever the user's actual country is. Users elsewhere get region-mismatched results. These requests should send the user's real country, the way other region-aware requests in the app probably do.

Right now FollowerFollowingFragment builds an ApiModel.Companion.FollowerFollowingModel with the literal "in" as its first argument. Both branches, getFollowers when contentType is 0 and getFollowing otherwise, pass it along with currentPages, userId and the signed-in user id from SharedPrefUtil. So the country is fixed at build time, not taken from the device or the user. That looks like a placeholder that was never replaced.

I'll call CommonMethods.getCountryCode() in both places instead of writing another lookup in this fragment. Other screens probably already use that helper, and one shared source keeps the region consistent across requests. It needs the import from tv.galterio.utils.others. I should check what the helper returns when no country can be found, such as an empty or null value, and whether the backend expects lowercase codes like "in". A test should confirm that both the followers and following requests carry the helper's value and never the fixed "in", including on later pages.